The shared base adapter's API is changing: its full and filtered lists become plain properties, and text matching becomes a call on the filter string. The product list adapter must build against the new API while keeping its search and row types exactly as they are now.

This adapter reaches the base class in two places. getItemViewType reads getFilteredItems()[position] to pick the header, crop-input or product layout, so the type follows the row actually shown. The search predicate calls matchesAnyOf(filterValue, it.name) for non-custom Products and for CropInputs with a non-null name, and returns false for anything else. I am reading the filtered list directly as filteredItems and calling filterValue.matchesAnyOf(it.name). I am not rewriting the adapter around new helpers, because the only goal is to follow the reshaped base API. The custom-product and null-name guards stay as they are. Headers and empty rows still drop out of every search.

The same update is needed in the other adapters that use getFilteredItems(), getItems() or the two-argument matchesAnyOf. BasicNoteListAdapter also passes its predicates by the named argument predicates, which has to become filters. A test should pin down that a search still keeps only matching non-custom products and named crop inputs, and that view types after filtering follow the filtered positions.